The remove button on the promo banner goes through a shared, general-purpose click handler that picks its behaviour from a bare number. The title colour goes through a compat helper next to a stray, unused lock read. Both are hard to follow and keep the banner tied to helper code we want to drop. The banner should look and behave exactly as it does now.

Today, when `promoTitle` is set, the view reads `ContextResources.lock` into a local that is never used. It then colours the title with `ContextColors.getColor(context, R.color.snack_warning)`. The remove button gets `new ClickHandler(policy, 6, this)`, where the 6 picks one branch inside a multi-purpose handler. Nothing at this call site says what that branch does. I could keep `ClickHandler` and give the 6 a named constant, but the banner would still depend on the shared dispatcher. So I am giving the remove action its own `PromoBannerRemoveListener(policy, this)`. Its body must do exactly what branch 6 of `ClickHandler` does today, so I need to read that branch closely before writing it.

For the colour I am switching to `s2.d_2.a(context, …)`. That name is unclear, so I need to confirm it resolves the same colour as the old helper. The banner-wide `l_2(9, policy)` listener and the `checkNotNull` on the remove button stay as they are. The three imports that are no longer used go away. A test should check that tapping remove fires the same policy action as before. It should check that tapping the banner does not fire the remove action, and that the title gets `snack_warning` whenever `promoTitle` is set.